There are two problems in the service jobs screen. First, picking a PDF always writes to the same file in app storage. A second pick overwrites the first, so every attached entry ends up pointing at the latest document. Each picked PDF should keep its own copy. Second, the primary button resets the date range to the defaults. It should search with the from and to dates the user has picked on screen, and still keep the typed job number.

In the PDF pick handler, the content is copied from the picked uri into File(filesDir, "saved_pdf.pdf"). The existing comment says it outright: the name is fixed, so each pick overwrites the same file, and pdfFiles can hold several entries for that one file. Changing how pdfFiles stores entries would not fix this, because the entries are correct and it is the backing file that gets clobbered. The simplest fix is a distinct name for each pick, so I'll add System.currentTimeMillis() to the name. Two picks in the same millisecond are not realistic from a UI picker. A UUID would also work, but a timestamp is enough and sorts in pick order. The catch is that old copies now pile up in filesDir. Whatever removes entries from pdfFiles probably needs a look so it also deletes the file, but that is outside this change.

For primaryButton, jobRequest.fromDate and toDate are currently rebuilt from createViewModel().getDefaultDateString() and getTodayDateString(). That throws away whatever dates the user picked. I'll read binding.statusView and binding.noteView instead and pass them through DateUtils.toDashedDate. This assumes those views show the picked dates in the format toDashedDate expects, and that they start with the defaults, so an untouched screen behaves as before. Both assumptions are worth checking. I'll update the comment above the handler to match. Tests should check that two picks produce two distinct files whose contents are both kept, and that the primary button sends the displayed dates rather than the defaults.